When the user-info or extra-info request fails during login, the error is only logged. The login screen never hears about it, so the user gets no feedback and the screen can appear stuck. Failures of these two requests should reach the view as a login error.

In LoginPresenter, both request subscribers implement onError by writing e.message to the log and nothing more. The comment on onComplete says completion codes 0 and 1 cover user info and extra info, and that no code is sent when a request errors. So once either call fails, the view gets neither a completion nor an error. Anything waiting on those callbacks, such as a loading state or navigation, is probably left hanging. The view contract already has loginError(e), which fits here. I'll call mView!!.loginError(e) in both onError handlers and update the onComplete comment so it records that these two requests report errors this way.

I am not adding an error completion code. That would blur the meaning of the codes, which currently mean success. The hotel profit request with requestCode 1 stays as it is. A test should check that a failing user-info call and a failing extra-info call each call loginError exactly once, and that neither calls onComplete.